The PIN token handling has a separate path for devices older than Android 6, where the token is kept in a long-lived system alarm rather than held elsewhere. Nothing in the service tests exercises that path end to end, so a regression there could ship unnoticed. Only older phones would show it, and the token would simply be lost. We want a test showing that, on those versions, a stored token survives a fresh process, comes back through the service when its alarm fires, and is gone after it is cleared.

The service tests already check that a scheduled alarm targets UnifiedPinService's component and carries the byte extra under "alarm_manager_key". That covers only how the alarm is wired. What is missing is the full round trip on old platforms. There the notifier returned by app.getNotifier() is expected to be the alarm-backed storage, AlarmTokenStorage. The token is parked in a pending alarm, and a later retrieval schedules a near-immediate alarm whose intent the service handles to hand the token back. None of that is pinned by a test today.

Robolectric runs at a fixed SDK level. To reach the pre-Android-6 branch, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore the saved value in a finally block, so other tests in the class are not affected. I could add a separate test class configured with an older SDK through @Config. But the branch is chosen at runtime from SDK_INT, and overriding the field keeps this test next to the existing alarm tests and reuses the same app and token fixtures. I should check that app.getNotifier() picks its storage on each call and does not cache it before the override. Otherwise the instanceof assertion would fail for the wrong reason.

The test should follow the real sequence. First it stores the token. Then it calls resetCachedToken to act like a new process that holds nothing in memory, and hasStoredToken must still report true. Next, retrieveToken should return true and leave an alarm whose trigger time is SystemClock.elapsedRealtime() plus 1. That shows retrieval asks for an almost immediate firing, not the long-lived one. I take that alarm's saved intent and pass it to handleIntent on a service built with Robolectric.setupService. That drives the same code the system would, rather than calling into the storage directly.

Then I read the token back with getToken, waiting at most one second. It must satisfy isSameAs against the original and have the same Rs1 bytes. It must also report an empty puzzle box, because the puzzle box is not carried in the alarm. That is worth asserting explicitly, so that a later change which starts or stops putting it there is a deliberate decision. Last, clearToken followed by another resetCachedToken must leave hasStoredToken false. This shows clearing really cancels the stored alarm and does not just drop the in-memory copy.

The test name promises a year-long holding alarm, but I am not asserting that duration. Only the retrieval alarm's trigger time is checked. If the length of the holding alarm matters, a later assertion on the first scheduled alarm could cover it. The only other edits are the new imports this test needs: assertFalse, Build, TimeUnit, AlarmTokenStorage and ReflectionHelpers. No production code should need to change.